VillageInfoView carries dead code that triggers compiler and lint warnings. There is an unused LayoutParams local and its import, and a no-op size() call in showData(List<MarChannel>). Clearing these warnings makes real problems easier to spot, and the screen's behaviour must not change.

In VillageInfoView's setup, a ViewGroup.LayoutParams with WRAP_CONTENT is built and then never used. The inflated addView is passed through addTouchables without it, so the ViewGroup import exists only for that dead local. In showData(List<MarChannel>), a null check guards a bare tList.size() call whose result is thrown away, so the method already does nothing. Deleting the local, the import and the guarded call leaves behaviour unchanged. The empty showData body remains as it is. Filling it in is a separate task and not part of this cleanup.

The same kind of leftover sits in PictureView, AuthenticateView, RoomAddView and DishAddView. Each builds a timestamp file name with SimpleDateFormat that nothing reads. I'll clear those in the same pass. The only thing to confirm is that the SimpleDateFormat/Date imports are still needed elsewhere in those files. A test should pin down only that the grid still shows its add-picture view and that the build is free of these warnings.